Several test classes locate the game's save file by hard-coding its name, "JewelsStar.ini", through the activity's file-stream path. Each one repeats the same lookup, and SavingTest keeps a private helper of its own for it. If the save file's name ever changes, every one of these tests breaks in a separate place. The tests should find the save file in one shared spot that does not depend on knowing the file name.

Right now SavingTest has a private static saveFile(GameDriver) that returns game.activity.getFileStreamPath("JewelsStar.ini"). It uses this to patch ints in the save between starts and to compare the bytes before and after a back-out. LevelEndTest, MenuTest and CCSaveTest skip the helper and inline the same getFileStreamPath call with the literal name. So the name appears in many tests. The GameDriver test helper already wraps the activity and is used by all of these tests, so it is the natural home for a single lookup.

I'll give GameDriver a public saveFile() that returns a File. Rather than moving the literal into it, it will build the path from activity.getFilesDir() and activity.fileList()[0]. The game writes only one file into the app's files directory, so the first listed entry is the save, whatever it is called. The catch is that fileList() lists the save only after it exists. If the list is empty, the index throws. The tests probably call this only after a start or an explicit UpdataData(). If a second file ever appears, the choice of entry becomes ambiguous, and the method's comment should state the one-file assumption. SavingTest then drops its helper and the java.io.File import, and the other tests call game.saveFile(). The existing assertions still pin the behavior: the 7239-byte length, the header bytes, and the table at offset 15 + 3 * 1204.